When an app is dragged up by gesture, the top-of-screen drop window now lets the user drop the task onto new targets, including one that hands the task to world circulate. Nothing today decides whether the dragged task may go to world circulate. A task with several tasks inside, the launcher itself, or a task already showing the circulate activity should be refused. The drop targets also have no shared way to ask whether gesture version 3 (launcher recents plus full-screen gestures) is switched on.

The shared utility class already answers similar questions for the small-window target. The last check ends with a call to supportEnterSmallWindow(context, pkgName, taskId). It also has helpers such as isTaskHasMultipleTasks and isLauncherTaskOnTop that look at a RunningTaskInfo. There is no equivalent check for world circulate. The reworked RecentsTopWindowCrop, now a FrameLayout drop-target base with state listeners, needs one so the circulate target can accept or reject a drop.

I'll add canTaskEnterWorldcirculate(taskInfo, pkgName, taskId) next to the small-window check so the rules stay in one place. It returns true only when taskInfo is non-null, the task does not hold several tasks, the launcher is not on top, and the task is not already in world circulate. For the last condition I ask WorldCirculate.getWorldCirculateInfo(taskInfo, null) and treat a null info as "not circulating". I call that before the null check on taskInfo, so I still need to confirm that getWorldCirculateInfo tolerates a null task. The method logs the package, task id and result, because drop decisions are otherwise hard to trace. pkgName and taskId are only used for that log line.

I'll also add isUseGestureVersion3(context), which reads the USE_LAUNCHER_RECENTS_AND_FULLSCREEN_GESTURE global setting through MiuiSettingsUtils.getGlobalBoolean. That way callers don't each repeat the lookup.

Tests should pin these cases:
- a null taskInfo gives false;
- a multi-task task gives false;
- the launcher on top gives false;
- an info with isWorldCirculate set gives false;
- an ordinary app task, with either null info or isWorldCirculate unset, gives true;
- the gesture helper returns whatever the setting holds.